In ProfileContext, ErrorReporter is imported under the alias StateHolder. The name suggests a state container rather than an error reporter. Anyone reading `val errorReporter = StateHolder(logger)` is misled about what the field is. The class should be referred to by its real name so the code reads plainly.

Right now ProfileContext imports app.telemetry.ErrorReporter under an alias, StateHolder. It then builds the errorReporter property as StateHolder(logger). Nothing else in these lines uses the alias. The property's own name and its doc comment, which says ProfileLanguageService passes it to ArgumentFieldBuilder for every returned profile, both treat it as an error reporter. The alias just hides the type, and since AgentState is imported from the state package, StateHolder also reads as if it belongs to that family. I can see no name clash that would need an alias, because no other ErrorReporter is imported here.

I'll drop the alias and construct ErrorReporter(logger) directly. The field name, the logger argument and the type all stay the same, so behaviour is identical. Before I do, I should search the rest of the file and the module for any other StateHolder reference that depends on this alias. Anything that does will no longer compile. No new test is needed, but the module has to compile cleanly.